The block dialogs all use the same few Resources helpers to scale a dialog and its controls, but each file calls them by a different name: one dialog uses selectSize, another adjustDialogSize, another setDialogMetrics, and bounds and window sizing go through computeBounds, setLayoutBounds, computeSize or setWindowSize. Worse, scaleSize means setting up scaling in one place and sizing a window in another. The dialogs also still take the old block base type. I want every dialog, including the three-way display sim dialog, to use one consistent set of names and the common block type, with the on-screen layout unchanged.

Right now DispThreeWayBlockSimDialog imports Control.BaseBlock and takes a BaseBlock in its constructor, which it hands to BlockNameDialog. It reads its width and height from resource strings into RDMControlEditor.menuIndex and menuCount with new Integer. It then calls Resources.selectSize with iconSize, menuIndex, gridX and menuCount to set up scaling. After that it places the content panel, the On and Off radio buttons, and the OK and Cancel buttons. Each one goes through a computeBounds call followed by a setBounds that reads tabWidth, tabHeight, iconSize and gridX back out of RDMControlEditor. The window itself is sized the same way, with computeSize followed by setSize.

The trouble is not in this dialog's logic. The same three operations go by different names from one dialog to the next. The intuitive dialog calls adjustDialogSize, occupation calls setDialogMetrics with setLayoutBounds and setWindowSize, and optimisation calls a four-argument scaleSize to do what selectSize does here. A reader has to check Resources every time to find out which name does what, and the scaleSize clash is a real trap. So I am settling on one vocabulary across all the dialogs. setScaleFactors sets up the factors, scaleBounds scales a rectangle, and scaleSize scales a two-argument width and height. At the same time I am moving the constructor parameter and the import to Control.Block, the block type the other dialogs are being switched to.

The code suggests a deeper fix. The helpers could return a Rectangle or Dimension so they stop writing into the shared RDMControlEditor statics that every setBounds then reads. That would remove the ordering hazard the comments warn about. It would also touch every call site's semantics and not just its names, so I am keeping this pass a pure rename. Every scale call keeps its arguments and stays directly before the setBounds or setSize that consumes it. The constants here, 2, 2, 200 and height minus 37 for the panel, 214 by height for the window, and the button rectangles, stay exactly as they are.

The risky case is scaleSize. In the optimisation dialog it used to take four arguments and mean "set factors". After this change it takes two and means "scale a size". If Resources kept a four-argument overload around, a missed call site would still compile and quietly do the wrong thing. The old names should be gone from Resources so the compiler flags every call site that was not updated. Comments that still name computeBounds, like the one in the intuitive dialog, should probably be updated too so they match the new names.

Other things have to move with this. Resources has to expose the new names, and BlockNameDialog's constructor has to accept Block. Every other dialog not yet converted needs the same treatment, and so does whatever code constructs these dialogs, which now has to pass a Block. I still need to check that Block offers the name field this dialog reads for its title. The rest of the behaviour is unchanged: the NumberFormatException from a non-integer resource, the Off button being selected at construction, and actionPerformed telling OK from Cancel by the action command.

For tests, the useful one pins down layout. For a fixed set of scale inputs, the dialog's size and the bounds of the content panel and the four controls should match the values the old helpers gave. The title should still be the block name followed by the SimValue string. Beyond that, a clean build with the old helper names removed is the main check that no call site was missed.